Several small robustness problems in the Binance pump screen need fixing. The shared 14-digit timestamp uses a 12-hour hour with no AM/PM marker, so morning and evening times look the same and sort wrongly. Swiping a history row away can crash when the adapter position is already gone. Typing a volume too large for an int crashes the settings dialog instead of showing a message. Re-initialising text-to-speech creates a new engine without releasing the old one, which leaks engines. Each case should fail gracefully or produce correct output.

SDF_FORMAT is built with the pattern "yyyyMMddhhmmss". Lowercase "hh" is the 12-hour field (01..12), and the pattern has no AM/PM marker, so 1 AM and 1 PM produce the same stamp and ordering by the string breaks. I could add "a" to the pattern, but that stops the stamp being purely numeric and 14 digits long. Switching to "HH" keeps the width and gives 00..23. Stamps already saved in the old form may still need a look wherever they are parsed or compared.

In onSwiped, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or diff is pending, and get(-1) on getCurrentList() then throws. I'll return early in that case. The delete-only flow stays the same: the LiveData emission still removes the row from the list.

The volume dialog strips commas and calls Integer.parseInt. The NumberTextWatcher only inserts grouping, so it doesn't stop a value above Integer.MAX_VALUE from getting through, and parseInt then throws NumberFormatException. I'll catch that, show "volume value is too large" through App.showMessage, and return before anything is written. That follows the existing early-return rule, so volume and rate are still saved together or not at all. An empty field probably also hits the same catch and gets the same message, which is acceptable.

initTTS constructs a new TextToSpeech every time it is called. I'll call releaseTTS() first so any previous engine is shut down. That assumes releaseTTS handles a null tts; I need to check.

Tests should cover a PM time formatting as 13..23, swipes at NO_POSITION, and an oversized volume string.